The image manager's background loader thread runs forever. Once the screen that created a manager is destroyed, the thread keeps waiting on the queue and holds onto everything it references, so every visit to such a screen leaves a thread behind. There should be a way for the owning screen to shut the loader down when it goes away. Separately, the loader and the UI thread share the image cache and the queue without enough coordination, and that can drop or mishandle image loads. Both should be fixed.

Right now the loader's run loop checks whether `imageQueue.imageRefs` is empty outside any lock, then takes the lock only to wait. After waking it checks the size again and pops in a separate synchronized block. A push and notify that land between the unlocked check and the wait can be missed, so the thread sleeps with work queued. A clean of the stack between the second size check and the pop can also leave it popping an empty stack. I will put the check, the wait and the pop under one lock on `imageRefs`. The popped ref goes into a local that starts as null, and the download runs only when that local is non-null. The download itself stays outside the lock.

`imageMap` is a plain HashMap. The loader thread writes to it and the UI thread reads it. Wrapping it with `Collections.synchronizedMap` and typing the field as `Map` is the smallest fix. Nothing in the class needs compound operations on it that would call for a broader lock, though I should confirm every access site still compiles.

For shutdown I will add a public `stop()` that interrupts `imageLoaderThread`. The loop already sits inside a try around `wait()`, so an interrupt while waiting should throw InterruptedException and end `run()`. I need to check that the catch lets the thread exit and does not loop again. The javadoc will say that no queued loads happen after `stop()`.

A test should find the loader thread by its `ImageQueueManager` frames, call `stop()`, join it with a timeout, and assert the thread is no longer alive.